In the run calibration exec fragment, the private helper that looks up the calibration source carries a stray "2" suffix. The log message in refreshView already names it getRunAutoCalibrationCapability(). The helper should use that plain name so the code and its log text agree and the name doesn't hint at a second variant.

The helper getRunAutoCalibrationCapability2 resolves the CalibrationSource through the SensorConnection. If calibrationListener is null it throws an AssertionError, so the null check in refreshView probably never fires. It has two callers. startCalibration uses it to add autoCalibrationListener and check isCalibrating. refreshView uses it and logs "refreshView getRunAutoCalibrationCapability() returned null". The suffix makes that message wrong, and it reads like a leftover from an older version with no current meaning. Renaming the method to match the log is simpler than rewording the message. I'm keeping behaviour exactly the same: same throw, same null check, same flow.

Because the method is private, only these two calls in the file need updating. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. No new test is needed. Existing calibration tests, or a compile run, should confirm that startCalibration and refreshView still behave as before.